The stable-ID lines built from committed R.java values can come out wrong or make the build fail when a resource's real name contains characters like `$` or a backslash. Each line should be the literal type, a slash, and the real name. Separately, when a tool invocation fails, the error should name just the tool and its first argument, not a long slice of its arguments.

For each app symbol held in `committed`, the code turns the space in the symbol into a slash and then calls `replaceFirst("/.*", "/" + realName)` to swap the name part for the real name. `replaceFirst` treats `$` and backslash in its replacement as special characters, not plain text. A `$` or backslash inside `realName` is read as a group reference or an escape, so the output is garbled or an exception is thrown. It also depends on the symbol containing a space: without one, the real name never gets attached. I would rather build the line directly from `symbol.split(" ")[0]`, a slash and `realName`, with no regex involved. For the usual "type name" symbols the output stays the same. A test should cover a real name containing `$` and check that the line matches it exactly.

The failure message currently joins up to the first eight command elements and appends " ... failed:", which is noisy and trails "..." even for short commands. I'll report only `command[0]` and `command[1]` before the output. This assumes every caller passes at least two elements, which still needs a check. Otherwise the message code would throw an index error instead of the intended `IllegalStateException`.